Several classes create throwaway local variables that are used exactly once on the very next line: a preferences manager, adapters, a map name, an overlay, a camera update, a path and an intent. This adds noise and makes short methods harder to scan. Inline these single-use locals across the affected classes, without changing any behaviour. Drop any import that becomes unused as a result.

In AddressSearchTask.showAddresses, a MyPreferencesManager is built only so it can be handed straight to the MapHelper constructor. Each branch also builds an adapter, SearchAddressOwnTableAdapter or SearchByAddressAdapter, assigns it to a local, and then passes that local to fragment.resultsList.setAdapter. None of these locals is read again, so I can construct each object inline at its only use. Evaluation order stays the same because Java evaluates constructor arguments before the call. The check on the "msa_address" entry at key 0, the distance sort through mapHelper.sortByDistance, and the fallback to showNoResults all keep their current logic. I am not touching the known assumption that key 0 exists. That is a separate concern from this cleanup.

The same pattern appears elsewhere, so I am doing it in the same pass. These are the map name in MarkerListAdapter, the PositionOverlay in MapOsmDroidFragment, the db path and intent in CategoriesListActivity, and the CameraUpdate in MyMapFragment.moveCamera. Once the camera update is inlined, the CameraUpdate import becomes unused and should go. I am keeping mapHelper as a local because the two branches share it. There is no behaviour to test beyond what already exists. A successful build, plus a quick check that address results still populate the list in both formats, is enough.